Two crashes in the Android launcher need fixing. Reporting a score while a Google account is cached but silent sign-in has not connected yet throws, because no games client exists at that point. The launcher should send nothing and carry on. A permission request that is interrupted comes back with no grant results, and handling it throws. The launcher should ignore such a result and leave the open dialog and the profile state untouched. Tests should cover both cases.

In submitScore the launcher checks only isSignedIn() before calling this.gamesClient.submitScore. isSignedIn() probably reports true as soon as an account is cached in the sign-in preferences. gamesClient is only set once the silent sign-in connects. That leaves a window where the check passes, the client is null, and reporting a score throws. The simplest fix is to also require gamesClient to be non-null in the same condition. I prefer that to changing isSignedIn(), which other callers probably depend on, and to queuing scores myself. Upload state such as pendingUpload already looks like it covers resending later, though the exact flow still needs a look. The doc comment should say that nothing is sent before the client connects.

onRequestPermissionsResult reads grantResults[0] whenever requestCode is 6. The existing comment already admits that an empty array throws there. Android delivers an empty array when the request is interrupted. I will require grantResults.length > 0 alongside the request code check, so an interrupted result does nothing: no dialog 7 and no other branch.

In the test, the score-reporting case needs to run before the menu sign-in completes. I will set the cached account in the "gms.signin" preferences, call reportScore(99, 0), and assert that the cancelButtonId board has no best score. That means the score string and leaderboard client have to be looked up earlier in the test. For permissions, I will deliver an empty result for request 6 and assert that GameProfile.dirty stays false and the latest alert dialog is still the same one. Only after that does the test send the real grant.